DownloadManager builds its OkHttp client, request and cache-rewriting interceptor through single-letter calls such as i, C, I, a and q. These are not OkHttp's public API and are unreadable. The code should use OkHttp's real builder methods so the class builds against the library and is clear to maintain, with timeouts, interceptors and cache headers behaving as intended.

The constructor configures the OkHttpClient.Builder with three 15-second calls named i, C and I, then registers CacheInterceptor and ProgressInterceptor through a. The download method sets the URL on Request.Builder through q. CacheInterceptor rewrites the response with q("Pragma") and i("Cache-Control", "public,max-age=3600"). These names are unclear, and they probably do not resolve against the okhttp3 classes the project compiles with. Reading the argument shapes, the three timeouts are connect, read and write. The two interceptors are application interceptors. The one-argument header call removes Pragma, and the two-argument call sets Cache-Control. I'm mapping each to connectTimeout, readTimeout, writeTimeout, addInterceptor, url, removeHeader and header, and keeping the values exactly as they are.

I use header rather than addHeader so any server Cache-Control is replaced, not duplicated. FileDownloadCallback uses the same kind of names to derive the cache file path from the call's URL, so it needs the same treatment with call.request().url(). It also needs a CryptoUtils.hash it can resolve. The chat adapter should import okhttp3.Call. A test should check that a response passed through CacheInterceptor has no Pragma header and has a Cache-Control of "public,max-age=3600".